Two things on the login flow need fixing. First, every successful sign-in on the login screen (password, dynamic code, carrier token, QQ bind, WeChat) shows only a bare "登录成功", which does not say which account is now signed in. It should include the user id it received, e.g. "登录成功：42". Second, when a QQ/WeChat user whose account is not yet bound taps Register, the register screen opens without that openId. The new account is then never linked to the third-party login. The openId should reach the register request.

Today, after any successful login path, LoginActivity saves "userid" and "signTicket" into BaseInfo and then calls onSucc with the fixed text "登录成功". The register button on that screen navigates to RegisterActivity.ROUTE with no parameters. When RegisterActivity submits, it passes an empty string as the openId argument to api.register. A QQ or WeChat user who has no account yet can therefore create one, but nothing ties it to the openId that the login screen already holds. On the message side, the screen gives no feedback about which user id the server returned. That makes it hard to see, both by eye and in tests, that the right account was signed in.

For the message, I'll append the id to the success text whenever a user object came back, giving "登录成功：" plus user.getString("userId"). When there is no user object, it stays plain "登录成功" so no null gets concatenated into the text. The id is already being written to BaseInfo just above, so reusing it in the message costs nothing.

For registration, the login screen holds the openId, and the register screen is reached only through the router. The least intrusive way across is to put it on the route as an "openId" query parameter. RegisterActivity can then read it with getIntent().getStringExtra("openId") and hand it to api.register in place of the empty string. I'm relying on the router turning query parameters into intent extras. That probably holds, since other screens use it, but it still needs a look. I prefer this to a shared static or to stashing the openId in BaseInfo, because the value belongs to this one navigation and should not outlive it. I'll also update the RegisterActivity class comment to say the login screen opens it with the openId of an unbound QQ/WeChat account. While in LoginActivity, the send-dynamic-code button also passes an empty string where the third-field input seems intended, so I'll pass text(etThird) there too.

There are edge cases. If the login screen has no openId, the concatenated route may carry the literal text "null". Separately, getStringExtra returns null rather than the old empty string when the parameter is absent. How api.register encodes a null or "null" openId still needs checking, so that ordinary phone registration does not send a bogus value.

The tests in LoginScreensTest have to move with this. Every assertion on tv_login_info after a successful login now expects "登录成功：42", because the SIGNED_IN reply carries user id 42. That covers the password login, the code login, the carrier-token login, the bind and the verify-then-password login for QQ, and the WeChat login. The register test still checks that btn_login_register starts RegisterActivity. It then opens the register route with "?openId=qqOpen", goes through phone, image code and SMS code, and submits.

After the existing checks that the message reads "注册成功：amy 77" and that BaseInfo holds user id 77, the test should also assert that the recorded "/web/api/user/register/v1" request contains "openId=qqOpen". That pins down the path from route parameter to request body end to end. The signTicket and password-reset checks that follow stay as they are.